The shared click modifier `valbevik.fpClickable` is imported under a different alias in nearly every file: debounceClick, click, throttleClickable, clickNoRepeat, clickable, onClick, appClickable, and more. This hides that every screen calls the same helper. It also invites confusion with Compose's own `clickable`. Call sites should use the helper's real name everywhere, consistently.

In this activity the more-actions icon at the bottom end of the preview imports `fpClickable` as `debounceClick` and calls it that way to open `showActions` for the current page. Other files alias the same function as `click`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`, and even `clickable`. The alias `clickable` shadows the Compose modifier of the same name, and `onClick` collides with a common parameter name. Nothing behaves differently. The aliases disagree about whether the helper debounces or throttles, and they make searching for usages unreliable.

The fix is purely mechanical: drop the `as` alias on each import and rename every call site to `fpClickable`. Arguments stay untouched, whether trailing lambdas or `onClick = ...` action objects. The risk is a file that still has a leftover alias call, or that also imports Compose's real `clickable`, so I still need to check each one. A compile of the module is the real test here. No new behaviour needs pinning down.